The code decides whether to use local placeholder data by comparing Constants.MODE against a bare 0, and this check is repeated in the sliding menu, video, wallpaper and team code. Nothing at those sites says what 0 means, which makes the debug path easy to misread or get wrong. The check should read as "debug mode" everywhere, with no change in behaviour. While in these files, small redundant locals and casts should go.

Right now SlidingMenuHelper.load() tests Constants.MODE == 0 twice. The first test chooses loadMenuLocally over loadMenuRemotely. The second makes the test entries such as news_test and wallpapers_test visible. Video, Wallpaper and Team use the same literal, and Team uses it in negated form as MODE != 0. I'll name the value once as Constants.DEBUG_MODE and compare against that name at every site. That keeps the meaning in one place and makes each branch state its intent. I'm deliberately not wrapping the comparison in a helper method, because the direct comparison keeps each call site obvious. DEBUG_MODE has to equal 0, otherwise every one of these branches flips. Team needs the most care, since it has to become != DEBUG_MODE and keep the inverted sense, not turn into ==.

The inline cleanups don't change behaviour. loadMenuLocally can pass getDummySideMenu() straight to populateMenuItems. The default-selection loop can iterate DEFAULT_SELECTED_ITEMS_KEYS directly, keeping its defCount guard and defaultSel check. The redundant (String) casts on typed iterators and the temporaries in UserManager can go as well. As a test, I'd check that with MODE at the debug value the menu loads locally and the test entries show, and that with any other value it loads remotely and the entries stay hidden.